In the chat screen, the line separating messages is drawn in the wrong place. It does not run across the list in the gap under each message row the way it should, so the rows look wrongly separated. Dividers in a vertical list should span the width and sit at each row's bottom edge, and a test should guard this.

RecycleViewDivider.onDraw branches on mOrientation. For LinearLayoutManager.VERTICAL it calls drawVertical, and otherwise it calls drawHorizontal. The comment there says the draw methods put the divider on the right edge for VERTICAL and on the bottom edge otherwise. So the names seem to describe the shape of the line, not the list's orientation. drawHorizontal probably draws a horizontal bar below each child, and drawVertical a vertical bar beside it. A vertical list needs horizontal bars, so the branches are swapped. I'm swapping the calls rather than renaming or rewriting the two methods, since that is the smallest fix and leaves their geometry alone. I'll also correct the comment so VERTICAL reads as the bottom edge. The comment's caveat still holds: reversed or first-divider layouts won't match the offsets from getItemOffsets, and I'm not changing that here.

For the test in ChatJobsTest I'll open a chat, receive a single message, and wait for its row. Then I'll call onDraw on the chat_rv's first decoration with a Canvas subclass that records every RectF passed to drawRect. I'm assuming this divider is decoration 0 and that it draws through drawRect(RectF, Paint); both are worth checking. The test should pin two things: the first rect's top equals the first child's getBottom(), and its right equals the width minus the right padding, so the line spans the list.